The design-system SelectionCard has renamed its parameters, so SelectionItemRow no longer compiles against it. The row should build again and behave exactly as before: single-choice cards, the chosen index highlighted, unavailable items not interactive, and taps still reported through the same selection callback.

SelectionItemRow builds each card by casting items[index] to SelectionCardViewData. It then calls SelectionCard with named arguments type, isSelected, isInteractive and onUserSelectionChange. The card now takes selectionType, selected, enabled and onSelectionChanged instead, which is what the country sheet content already passes or is being given. Named arguments that no longer exist fail at compile time. I could have fallen back to positional arguments, but named ones guard against mix-ups when a signature reorders, so I am keeping them and only swapping each name.

The values do not change. SINGLE stays the selection type. selectedIndexRef.element == index still decides the highlight. An unavailable item still gives enabled = false. The ItemSelectionToggle built from onItemSelected, index and choices stays the handler. Other callers of SelectionCard probably need the same update, and I should check whether any still use the old names. A test should pin down three things: only the chosen index shows as selected, unavailable items cannot be toggled, and a tap calls onItemSelected for the right index.